In the parts scan delay list, a row's check icon and its "no data" view show the right state only after that row is tapped. When rows are first shown or scrolled back into view, they can show the wrong selection. Every row should match its selection state whenever it appears.

Right now the adapter updates `R.id.not_data` visibility inside a click listener, probably along with the `R.id.is_select_back` icon. Nothing applies the stored `isSelect` of `image.get(position)` when the row is bound. A fresh row keeps whatever the layout sets by default. A recycled holder keeps whatever the last row it showed had set. So the selection state drifts from the data. The fix is to apply the state unconditionally at bind time: `check_on` or `check_off` for `is_select_back`, and `setGone` on `not_data` driven by `isSelect`. I keep the logic in the listener so a tap still updates the row right away.

Both branches of the icon choice have to be set. Setting only the "on" icon would leave recycled rows wrongly checked. A test should bind a selected item and then an unselected item to the same holder, and check that the icon and the `not_data` visibility follow each item.